DispatchAdapter implements the raw ActivityResultCallback type, so onActivityResult takes a plain Object and kind 9 has to cast it before passing it to HomeActivity. The callback should be typed to ActivityResult, so the compiler checks the result type and no unchecked raw-type use remains.

At present DispatchAdapter implements ActivityResultCallback with no type argument. That makes onActivityResult(Object) the method it overrides. In the kind 9 branch it casts target to HomeActivity and casts the incoming Object to ActivityResult before calling handleActivityResult. The raw type causes compiler warnings. It also means a caller could pass anything and the error would only surface at runtime as a ClassCastException.

I will parameterize the interface as ActivityResultCallback<ActivityResult> and change the override's parameter to ActivityResult, which lets me drop the cast on the argument. The cast of target to HomeActivity stays, because the class comment documents that per-kind casting on purpose. Any place that registers this adapter, probably a registerForActivityResult call in HomeActivity, still needs a look to confirm it passes it where an ActivityResult callback is expected. A test should check that kind 9 forwards the same ActivityResult instance to handleActivityResult.